The game table activity has several misspelled identifiers that make it harder to read and search: the method that wires up click handlers is spelled "addLister", a local screen height variable is spelled "screenHeigth", the previous banker's name is held in "oldBanerUserName", and the dice animation drawables are named "_animaition". Please correct these names in this activity so they read as intended and match normal Java naming. Behaviour must stay exactly the same: the listeners, card deal layout math, banker change handling and dice animations should work as they do today.

This is a naming cleanup inside a single activity, with no change in behaviour. The class calls a public method named addLister from its setup sequence, right after findView and init and before setUserInfo and RegisterBroadcast. That method attaches the click listeners, starting with the item click handler on gv_game_table_banker. Further down, the layout code for dealt cards reads the screen size into screenWidth and a local called screenHeigth. It then scales the banker, chumen, tianmen and dimen target coordinates, plus deckDelta and xdistance, against a 1280 by 720 reference. It also applies extra offsets when the height is greater than 720. In changeBanker the outgoing banker's name sits in oldBanerUserName. In the two dice animation listeners the mutated AnimationDrawable is called _animaition.

None of these names is wrong in a way the compiler cares about. But "Lister", "Heigth", "Baner" and the leading-underscore "_animaition" all slow a reader down and defeat a text search for "Listener", "Height" or "Banker". The goal is to spell them properly: addListener, screenHeight, oldBankerUserName, and a descriptive local for the dice drawable. I'll use diceAnimation, because both animation callbacks use it for the same purpose, one for gt_dice_right and one for gt_dice_left. Because the two callbacks are separate anonymous classes, the same local name in each causes no clash.

One name I'm deliberately leaving alone is getScreenHeigth. The local screenHeight is still filled by calling getScreenHeigth(), and that method is not defined in this activity. It is probably inherited from BaseActivity or a shared helper. Renaming it would mean editing that other class and every caller of it, which is a wider change than this cleanup. So for now the misspelled call stays, and only the local variable that holds its result gets the correct spelling.

The rename of addLister needs the most care, because it is public and a method rather than a local. Inside this class the only call site I know of is the one in the setup sequence, and it must be updated at the same time. I still need to search the project for any other caller, such as a subclass, a test, or reflection by name. If addLister is also declared in BaseActivity and overridden here, renaming only this copy would quietly break the override. I expect it is local to this activity, but I'll confirm that before settling the name.

The remaining renames are purely local, so they carry little risk. In the layout code I must catch every use of the old height local so nothing is left pointing at a missing name. That means deckDelta, the four Y scalings, and the greater-than-720 check. In changeBanker the same applies to the equality check against newBankerUserName and to the later condition. That condition compares the old name with Global.userInfo.getUserName() and with the new banker name to decide whether to show "下庄成功". The logic and operands stay identical; only the identifier changes.

There is no new behaviour to test, so what matters is that the project compiles and behaves as before. A quick check on a device or emulator should confirm that tapping the banker grid still responds, which shows addListener still runs at startup. Cards should still land in the same places on a 720-high screen and on a taller one. Giving up the banker seat should still show the toast, and both dice should still animate to their final faces. If there is any automated UI coverage, it should still pass unchanged.